ScreenContent is typed as a plain Kotlin three-argument function, so it cannot be handed to the code that takes the project's three-argument callback interface Q2.f_2. Screens built from it need to plug into that interface directly, with calls ending up in the same screen dispatch.

Right now ScreenContent implements (Any?, Any?, Any?) -> Unit. Its invoke dispatches on screenIndex and does unchecked casts of payload, stateHolder and viewModel. The consumers probably expect Q2.f_2, whose entry point is k(p1, p2, p3) returning Any?, so the class's supertype has to change. I'll make ScreenContent implement Q2.f_2 and add k as a thin bridge that calls invoke with the same three arguments and returns Unit. That keeps the per-index logic in one place instead of copying it into k.

The existing invoke still carries override, so I need to confirm that Q2.f_2 itself declares invoke. If it doesn't, the override modifier has to go. I'm placing k directly after the @Suppress("UNCHECKED_CAST") and @Composable annotations, so those now attach to k and not to invoke. I still need to check whether invoke must keep them. The Java secondary constructor, with its index-last order, stays as it is. A test should build a ScreenContent, call k with known arguments, and confirm it gives the same effect as invoke and returns Unit.